The flag in GameStore that turns note entry on and off is called `solved`, and its accessor is `isSolved()`. Nothing about it means the puzzle is solved, so code that reads it is misleading. It should be named for what it does: note mode.

In GameStore, `solved` is a mutable Boolean state with an `isSolved()` accessor. It is reset to false when a new game starts and again when a game is finished. The click action with index 8 or above negates it. CellValueAction reads it into a local already named `noteMode` to decide whether a digit toggles a note bit or sets an entry. The remaining-counter UI uses it to choose a color. A reader of `GameStore.solved` would reasonably think it tracks puzzle completion, which is what `finished` does. That confusion is the whole problem.

I am renaming the field and the accessor together to `noteMode` and `isNoteMode()`, rather than only adding a clarifying comment. The old name leaks into every call site. Behavior does not change. Every reference has to follow: ClickAction and its comment, CellValueAction, RemainingCounterLambda and its header comment, forgetMemory, and GameStoreTest's reset and assertions. The existing test that toggles note mode via ClickAction(8) already pins the behavior down and only needs the new names.